The dashboard screen tests do not cover the quick guide. When a landlord picks the "get my rentals set up" goal, the dashboard should show a quick guide card with the goal, the next step and progress such as "3 of 5 tasks". Tapping Continue should open a sheet listing the remaining steps, and choosing a step should lead to the right screen. We want a test that walks this whole path, so regressions in onboarding guidance get caught before landlords see them.

The existing dashboard tests open the dashboard against a fake `backend`, pick a property from a dialog ("12 High St") and check that `AddExpenseActivity` is launched via `shadowOf(activity).nextStartedActivity`. Nothing exercises the quick guide, which probably only appears when an "Onboarding" record exists for the organisation. I plan to seed that record by inserting into `backend.table("Onboarding")` a JsonObject with `OrganisationId` from `backend.account.organisationId` and a `goals` array containing "Onboarding". That means importing `JsonArray` alongside the existing `JsonObject`.

I'm relying on the fixture data that other tests already use. A property, a lease and a payment should make the first three steps complete, so the card reads "3 of 5 tasks" and its next step is "Add an expense or connect your bank". I should check that assumption against the step logic and not just trust the wording. After clicking "Continue" a dialog sheet opens. I'll assert "Finish setup", "Complete the last 2 steps" and "Track your expenses" there. Then I tap "Add an expense". It should reuse the property picker, so I wait for a new latest dialog containing "12 High St", click it, and assert that the started activity is `AddExpenseActivity`.

The main edge case is timing. Dialogs and async loads need `waitFor`, and the picker is a second dialog, so I re-read `ShadowDialog.getLatestDialog()` null-safely and don't keep the sheet reference. The test should pin down the goal title "Get my rentals set up", the "Quick guide" label, the progress count, the sheet text, and that a step ends in the correct activity.